The training video detail screen always plays the same hardcoded sample clip, whatever training item is opened. It should play the video URL that belongs to the loaded training item. When the screen or the video list is paused, playback should stop and leave no player running in the background.

Right now the detail activity passes a fixed sample URL to videoplayer.setUp. It still uses data.trainDataInfo?.title for the title and data.trainDataInfo?.videoUrl for the thumbnail. So the thumbnail and title match the item, but the stream does not. The fix is to pass trainDataInfo?.videoUrl to setUp as well. That value is nullable, so a missing URL should probably go to the player's error path instead of crashing. That needs a check.

In onPause, both the activity and KxyjVideoFragment call Jzvd.resetAllVideos. I want the player torn down, not just reset. The MediaPlayer-backed JZMediaExo now frees its player, its surface and its handler thread in release(), and it clears SAVED_SURFACE. So I switch both call sites to Jzvd.releaseAllVideos, which probably goes through that release() path, and the next view starts fresh. A test should check that each item plays its own URL, and that pausing and then returning leaves no stale player or surface.